Audio playback can hang: when the output track refuses data or reports an error, the loop that feeds it in hardware-buffer-sized chunks never ends. Separately, stopping capture from another thread is not reliably seen by the capture thread. Both should end promptly.

The playback path splits a buffer into pieces of at most hwBufSize and loops while writeSize is greater than hwBufSize. Each pass adds the return value of mAudioTrack.write to pos and subtracts it from writeSize. A write that returns zero leaves writeSize unchanged, so the loop spins forever. A negative error code makes it worse: pos goes backwards and writeSize grows, so the loop never exits. The fix I want is to leave the loop as soon as a write returns zero or less. That gives up on the rest of the buffer instead of retrying, because a track that is stopped or failing is not going to take the data. I still need to look at the code after the loop to see whether the remaining-bytes write also needs a guard.

mCaptureStoped is written by whoever stops capture and is probably polled by the thread in mCaptureThread. As a plain boolean, that thread may never see the change. Making it volatile fixes visibility without adding locking. A test should mock the track to return 0 and then a negative code, and check that the write call returns.